Page and session analytics in the activities go through several differently named PageTracker wrappers, each with its own method names. Every activity, starting with the report detail screen, should report page start/end and session resume/pause directly through the Umeng analytics SDK, so tracking behaves the same everywhere.

Right now NXReportDetailActivity imports PageTracker from analytics.page.tracking. It calls PageTracker.onResume and onPageStart in its resume path, right after callGetAdvertisApi, and PageTracker.onPause and onPageEnd in onPause, using the nx_report_detail_activity string. Other activities import PageTracker from different packages, such as analytics.tracking.page, analytics.page.stats and analytics.page.agent. Some of those use differently named methods: pauseSession/endPage in some, onSessionPause/onSessionResume in others. This inconsistency is the problem, so I will call MobclickAgent from com.umeng.analytics directly rather than unify yet another wrapper. Its onResume/onPause(Context) and onPageStart/onPageEnd(String) map one to one onto the existing calls.

The page-name strings and call order stay as they are, so reported page names do not change. I have to sweep every activity that imports any PageTracker variant, and I need to check that the Umeng dependency is declared in the build, probably along with its app key setup. A test should confirm that start/end pairs fire with the same page name on resume and pause.